In the doc-upload permission wiring, the second handler is called `action2`. The name doesn't say that it reports the plain `getDocUploadPermissions` name rather than the `_nativeFlow_` one. Readers have to trace its body to see why the legacy name reuses it. Give it a name that states its purpose, with no change in behaviour.

Right now `addGetDocUploadPermissionCallback` builds two lambdas. `action` calls `onGetDocUploadPermissions` with the `_nativeFlow_getDocUploadPermissions` name, and `action2` calls it with `getDocUploadPermissions`. Each is registered under its matching message name. `action2` is also registered under the legacy name, which is built by uppercasing the `_nativeFlow_` name and prefixing it with `LEGACY_`. The comment there already explains that this reuse makes the legacy name report the plain name. The numeric suffix hides that, so I'm renaming it to `plainNameAction`. I'm leaving `action` alone because its pairing with `_nativeFlow_` is clear from where it is registered. The same cleanup is going through other files that have leftover `2` suffixes.

This is a pure rename. There are three uses: the declaration, the plain-name registration and the legacy registration. The first two come right after the declaration, and the third is inside the nested `let` blocks. I have to update all three or it won't compile. Dispatch behaviour does not change. A test should still check that sending the legacy name calls the callback with "getDocUploadPermissions", and that sending each of the two other names passes back its own name.